The string-decoding helpers across the model adapter classes name their input parameter inconsistently: data, str, encoded, and so on. In the skeleton adapter, decodeXor's first argument should match the name the sibling helpers are converging on, so the helpers read uniformly and are easier to maintain side by side.

In ModelAdapterSkeleton, decodeXor takes a Base64 string called data and a key. It decodes the string as UTF-8 and XORs each character against the key characters, cycling through them. The logic is fine. The only problem is the parameter name. Sibling classes such as ModelAdapterDragon, ModelAdapterEnderChest, ModelAdapterEnderCrystal and ModelVariableUpdater are settling on encrypted for the equivalent argument of their decode and decrypt helpers. This class should follow so a reader sees one vocabulary everywhere.

The parameter is final and used once, in the Base64 decode call, so renaming it there and in the signature is all that is needed. It is a private static method, so callers pass arguments by position and need no change. Behaviour stays identical, including the key index starting at constants[0]. No new test is needed. A test that already decodes a known input would be the guard that the output is unchanged, and the rest of the file still needs a look to confirm no other reference to data remains.